Searching salesman supporting files by keyword returns nothing useful unless the typed text matches a whole name exactly. Typing part of a file's name or file name should find it, among files for every product or the selected ids, so salesmen can locate documents quickly.

Right now getSupportingFilesByFilter passes the raw keyword straight to localSalesmanSupportingFilesDataSource.getSupportingFilesByFilter and maps the resulting flow to domain objects. The data source query probably uses a LIKE comparison on the name and file name columns. If so, an unwrapped keyword only matches whole values, which is why partial searches come back empty. I still need to check the query to be sure it uses LIKE and not equality.

The simplest fix is to wrap the keyword in percent wildcards at the repository boundary, so the query itself stays unchanged. The alternative is concatenating wildcards inside the SQL, but keeping the query a plain parameter is less invasive. I'll also add a short doc comment stating the contains semantics. Some edge cases come along with this. An empty keyword becomes a bare pair of wildcards, which probably matches everything, and that seems reasonable. A keyword containing % or _ will itself act as a wildcard, and this change does not escape it. A test should pin down that the data source receives the wrapped keyword, and that the repository maps the emitted entities to domain objects.